The Javadoc comments in the personal-pages test class open with labels such as "G2", "G5" and "G2/G5". These labels are not defined anywhere a reader of the tests can see, so they add noise and may mislead. The comments should describe only the behaviour each test checks. The same cleanup probably applies to the other test files.

The class comment on PersonalPagesTest and the Javadoc on several of its tests start with labels like "G2 and G5:", "G2:" and "G2/G5:". The text after each label already states the behaviour being checked: the week's reading time reported by the book reader (50043) shows on the personal tab and on the profile page; a camera photo taken for the avatar goes on to the square crop; the VIP card's "Open" leads to the VIP centre, where nothing is charged and the free books cannot be taken. The labels repeat nothing the sentence doesn't say, and a reader can't look them up. I will drop each label and capitalise the first word of what remains, leaving every other word as it is.

I am not changing any assertion, test name or annotation. This is a comment-only edit, so test behaviour stays exactly as before and no new test is needed; the suite simply has to compile and run as it does now. Since other test files probably carry the same labels, I'll search for them and clean them up the same way to keep the wording consistent.